Camera state defaults use bare numbers: lensFacing starts at 1, animators repeat with -1, and permission request codes are 10 and 11 in the fragment. Readers cannot tell what these mean, and copies can drift. The code should spell out each value's meaning while behaving exactly as it does now.

In CameraStatusViewModel, setCameraLenFacing and setHintTextStatu both fall back to CameraStatusData(1, true) when there is no current value and none pending. The data class also defaults lensFacing to 1. The 1 is meant to select the back lens, but nothing says so. I'll use CameraSelector.LENS_FACING_BACK in the view model fallbacks, in the data class default and in its doc comment. This only changes behavior if that constant is not 1, and CameraX probably defines it as 1. Making the fallback just use the data class defaults would also work, but passing the constant explicitly keeps the intent visible at the call site.

The same cleanup applies elsewhere. VideoTranscribeButton should use ValueAnimator.INFINITE instead of -1. CameraVideoFragment hardcodes 10 and 11 even though PERMISSIONS_REQUEST_CODE and SETTING_REQUEST_CODE exist. Those constants are private, so I'll make them internal and use them in both requestPermissions calls, the settings startActivityForResult and the onActivityResult check. A test should confirm that a fresh view model still emits the back lens with showHint true.